The history test checks that the empty-history view shows after the saved files are deleted. It never checks the way back: once storage permission is granted and a file exists again, the empty view should hide. That recovery needs test coverage.

Right now the test deletes the picture and clip, launches the home activity and checks that the no_internetContent view is VISIBLE. It then throws the activity away, so nothing checks how the screen behaves once content reappears. The activity probably rescans storage when its onRequestPermissionsResult callback gets the write-storage permission, so that callback is the natural trigger. Relaunching would only re-run the launch path, which the test already covers.

I'll hold the launched HomeActivity in a local variable so the same instance can be reused. After the VISIBLE check I'll write a one-byte file back to the clip path with Files.write. Then I'll call onRequestPermissionsResult with request code 100, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and assert the empty view turns GONE. I still need to confirm that 100 is the code the activity actually expects. If it isn't, the callback may ignore the result and the test would fail for the wrong reason. The test needs imports for Manifest and PackageManager. No production code changes.